The marketplace mishandles two cases. First, when a player lists an item, any stack of that item can be taken, including enchanted, damaged or renamed copies. The listing stores only the item id and count, so a buyer receives a plain copy and the special one is lost. Only plain stacks should be taken. Second, emeralds queued for an offline seller can overflow and go negative when their sum grows very large. That sum should stop at the largest value instead.

Today removeItems counts every slot where `s.is(item)` holds and shrinks such slots until enough are taken, so any stack with the right item type counts toward the listing. That includes worn swords, enchanted gear and renamed stacks. A listing keeps only the item and its count, so that extra data is thrown away for good. I can compare each slot against a fresh `new ItemStack(item)` using `ItemStack.isSameItemSameComponents`. A stack then matches only if it has the default components. I use that same check in both the counting pass and the shrinking pass, so an available count of special stacks can never let the shrink touch them. The "You don't have …" message should then fire when only a worn copy exists. A test can give bob a damaged iron sword, try to list it, and assert that there are no listings and the sword is still in his inventory.

For offline sellers, `pendingEmeralds.merge` uses Integer::sum, which wraps to a negative number once the total passes the int range. I replace it with a merge that adds the two values as longs and clamps the result to Integer.MAX_VALUE. The first value put in for a seller is not merged, so it stays as it is.